The request callbacks still use the generic hook names onError and onFailure, plus vague activity and store names like showSecrecy and setSecrecy. It is unclear which hook handles server status codes and which handles network failures, and what the privacy flag controls. Callers need clear names.

SettingFetchCallback shows the server's secrecy value on the activity before caching it in UserInfoStore. When the server returns an error or Volley fails, it falls back to the cached value. The behaviour is fine. The names are the problem: onError and onFailure don't say which is the server-status path and which is the transport path, and showSecrecy and setSecrecy/isSecrecy don't say what is secret. I'm renaming the hooks to onServerError and onVolleyError, and the privacy calls to setWxPrivacyChecked and setAnchorSecret/isAnchorSecret. I'm keeping the bodies as they are rather than merging the two error paths, so that display-before-cache ordering and the fallback stay exactly the same.

These names are shared, so ApiRequest's ResultCallback and StringCallback, the settings activity and UserInfoStore probably all need the matching renames. So do the sibling callbacks that already track this: ToggleRequestCallback, ExchangeCallback, VerifyCodeCallback, SendSmsCallback and the others. Any @Override left on an old name will fail to compile, which catches omissions. A test should check that a success updates both the switch and the store, and that each error path shows the cached value unchanged.